When the launch step for a plugin yields no answer, because the key did not match or no token came back, `connect` still treats the plugin as connected and passes an empty result on. It should report the plugin as unavailable instead, matching how a missing token is handled elsewhere.

Today `connect` asks the `ProviderPluginService` for a key and bails out with `PluginUnavailable` only when that key is null. It then passes whatever `runLaunch(key)` returns straight to `onResult` and wraps it in `PluginAvailable`. `runLaunch` can evidently give null when the key does not match or no token is produced. In that case `connect` reports success with an empty answer, and `onResult` fires with nothing useful. I want a null launch answer to mean "no connection," just as a null key already does.

The smallest fix is to add the same elvis early return after `runLaunch`. That keeps the two failure paths parallel and skips `onResult` entirely when there is no answer. I'll note this in the KDoc.

A test should pin down two things for a launch that returns null: `connect` returns `PluginUnavailable`, and `onResult` is never invoked. The existing non-null path should still call `onResult` once and return `PluginAvailable`.